The test harness's fake phone gallery only knows about photos. When the chat's "save" action stores a video, the harness files it as a photo or loses it, so a test cannot check that exactly one video landed in the gallery with the same bytes as the original. The gallery should keep photos and videos apart, the way the real MediaStore does, and be empty at the start of each test. Separately, a test that finishes a screen sitting on top of another finishing screen breaks the harness. Closing a stack of screens like that should just work.

Today the `Gallery` content provider holds one list, `photos`. `query` walks it newest first, `insert` makes an empty file under DCIM/Camera and appends it, and `openFile` indexes into it by the uri's id. None of these look at which MediaStore table the uri names. A video the app inserts under the video table is appended to `photos`, and its id counts against the photo count. A chat test that saves a video therefore has nothing to assert on except the toast. I want a second static list, `videos`, cleared in the same setup step as `photos`, so each test starts with an empty gallery.

To route each call I read the uri's path. A MediaStore uri such as content://media/external/images/media/3 has path segments external, images, media, 3, so segment 1 names the kind: "images" or "video". A small `table(uri)` helper returns `photos` or `videos` from that segment. `query`, `insert` and `openFile` all go through it, so ids stay per table and `ContentUris.withAppendedId` and `parseId` match up within one list. For any other kind, such as audio, I return a fresh empty list. A query then yields no rows, and nothing the app inserts there is kept. The phone in these tests holds no audio, so that is acceptable. I prefer this to keying on the MIME type in `ContentValues`, because `query` and `openFile` get no values, only the uri.

The second problem is in `close(i)`. It currently pauses the screen only when it is the top of the stack, and stops it before destroying it under the same condition. After handing the result down, it always restarts and resumes the screen below. That goes wrong when the screen below is itself finishing, for example a chooser that launched something and finishes in its result handler. Restarting a finishing activity brings back to life something the app has closed, and makes its decor view visible. Worse, if the below screen is left stopped and later reaches the top of `screens` when it is closed, the old code treats "top" as "resumed" and pauses a stopped activity. Robolectric's lifecycle rejects that, or at least it drives a lifecycle the real system never would.

So I separate the two ideas. Whether to hand down a result and bring back the screen below still depends on `top`. Whether this screen must be paused and stopped depends on whether it is actually running. The harness already marks a running screen with a visible decor view, and it sets that visibility when it brings a screen back. I reuse that marker as `resumed`, so I don't have to track lifecycle state in a separate structure. When the screen below is finishing, it still receives its result but is not restarted. Its decor view stays hidden, and when its own turn to close comes, it goes straight to destroy. The doc comment should say that the screen below comes back unless it is itself finishing.

The tests should pin down a few things. A saved chat video appears exactly once in `Gallery.videos` with bytes equal to the source file. Photos keep behaving as before, with names, newest-first order and ids unchanged, since the photo path is the same apart from the lookup. A flow where a top screen and the finishing screen under it both close should run without lifecycle errors. The existing share and group tests that end by waiting on `isFinishing` or `isDestroyed` also exercise this path, so they should keep passing.